The trivia activity layout no longer builds or behaves correctly against the reworked SDK. The SDK instance now holds the host's UI preferences under a different field, the one the host fills through setUIPreferences. The trivia data object also exposes its overall time, completion-time setter and bottom-layout size flag under different accessors. The trivia screen needs to pick up host colours, fonts, buttons and backgrounds again, and to keep its timer bar and bottom layout sizing working. The controller also needs a way to reveal the timer area, which stays hidden until the controller decides a round is timed.

Right now every customisation point in the trivia layout reads the SDK's UI preferences through BKSdk.getInstance().uiPrefComponents. That covers the score text view, the title bar colour, the bottom colour, the close button, the header colour, the inner layout background and the pagination border and default colours. Each place null-checks that field and logs a "Can't apply UI customization" message through BKUtilLogger when it is missing. The SDK now keeps the host-supplied preferences in a field named uiPreferences, which is the one the example host fills through setUIPreferences. So all of these reads need to point at the new field. Otherwise they either fail to compile or silently fall back to the hard-coded defaults such as #50C8FF and #50C7FF.

I'm keeping the null-check-then-call shape at each site rather than hoisting one lookup into a helper. Every branch has its own fallback log text and its own follow-up, such as titleBarLayout.setBackgroundColor(colors.getColor()). Folding them together would touch behaviour I don't mean to change here. The pagination block matters most. It reuses one BKBGColors object for two calls, so borderColor must still be read before the second setPreferencesForUIColor call overwrites it with the default colour. The order stays as it is, and only the receiver changes.

The trivia data accessors moved too. The bottom layout height multiplier of 1.6 was keyed on isBottomLayoutExpanded and now reads isRounded. The overall time used by setOverallCompletionTime and by the timer progress calculation now comes from getSortOrder. The completion time is written through setMaxAttempts. These names are unclear for what they carry, and I'm inferring from how the data class is laid out now that they are the matching fields. That still needs a look at the trivia data class before I trust it, especially for setMaxAttempts. If it really stores attempts rather than elapsed time, whatever reports completion time would read the wrong value.

The progress arithmetic itself doesn't change. Progress is (overall − timer) × 100 / overall, so an overall of 60 with 15 left gives 75. An overall of zero throws inside the try and is swallowed, leaving the bar untouched. setOverallCompletionTime likewise swallows a non-numeric timer text. I'm not tightening either. Both already tolerate bad data, and changing that would widen this work.

The one new capability is a small public method on the layout that makes timerLayout visible. The trivia controller should probably reveal the timer only once it knows the round is timed. Exposing visibility as a call keeps that decision outside the view, rather than having the layout infer it from data it already holds. I need to confirm timerLayout is assigned before any caller can reach it. Otherwise the call would throw a NullPointerException, and unlike the timer methods it isn't wrapped in a try. Other files need the same field rename wherever uiPrefComponents is still read, and callers in the trivia controller need the new accessor names.

A test should set a preferences object on the SDK and check a few things. The title bar, header and bottom layout should take the preference colours. The pagination dots should get distinct border and fill colours. With preferences cleared, the defaults should stay and no exception should escape. It should also pin the timer progress for a known overall and remaining time, check that an overall of zero leaves the bar where it was, check that the bottom layout height is 1.6 times the base when the flag is set, and check that the new method leaves the timer area visible.